The ordered-songs list view has fallen out of step with the rest of the song code. Other song screens now work with SongInfo, and the song list adapter's action listener and the room API's song-removal call now go by different names. This view still holds a separate OrderedSong type, overrides the old listener callbacks and refreshes through a non-standard adapter method, so it no longer fits the code around it. It should show, page through, remove and pin ordered songs exactly as it does today, but using the same song model and names as the rest of the app.

Today SongListView keeps one list, orderedList, that the adapter also holds, so it is always cleared and refilled in place and never reassigned. Its element type is OrderedSong, and getOrderedList exposes that type. loadSongs calls RoomApi.getOrderedSongs with an OrderedSongCallback. When the cursor it sent was empty, that first page replaces the old items; otherwise the page is appended. It then calls adapter.notifyChanged and stores the server's cursor. The listener it installs on SongListAdapter2 overrides ActionListener's onFirstAction, onDeleteAction (which calls RoomApi.deleteSong and resets the cursor on success) and onToggleTop.

The song model is moving to SongInfo. SongListAdapter and LyricManager already take it, and the ordered-songs callback now delivers a List<SongInfo>. I could keep OrderedSong here and convert each page as it arrives. But that would mean copying into a second list, and the comment says the adapter and the view must share one list instance. So I change the element type of orderedList and of getOrderedList instead. The listener interface becomes SongActionListener, with onRemoveAction and onTopAction, and the removal request goes through RoomApi.removeSong. The refresh becomes RecyclerView's own notifyDataSetChanged, which is what SongListFragment now uses too, so the two pages refresh their lists in the same way.

The ordering inside onSuccess must stay exactly as it is. The empty-cursor check still reads the cursor the request was sent with. The callback's own cursor parameter shadows the field, so the new cursor is written through SongListView.this only after the list is updated. The top action keeps doing nothing when LiveRoomManager cannot find the room. Callers of getOrderedList probably expect OrderedSong and still need a look, and so do any other users of the old listener method names.

A test should check three things. A load with an empty cursor replaces the list and a later load appends to it. The adapter's list is the same instance as the view's list after each load. A successful removal resets the cursor so the next load starts again from the first page.